The TV dashboard fragment still types its screen tracking event as the old `analytics.Analytics.Event`. Other screens, such as the phone dashboard, now use `app.analytics.EventTracker.Event`. The TV dashboard should use the same tracking event type so screen impressions go through one analytics contract and the code builds against it.

`DashboardTvFragment` imports `analytics.Analytics`. It holds `DashboardTvEvent` in a private `trackingEvent` typed `Analytics.Event`, and it returns that from `getTrackingInfo()`. The phone `DashboardFragment` has already moved its `trackingInfo` to `EventTracker.Event`. This suggests the base classes' tracking contract is being unified on `EventTracker`. The TV fragment's override signature therefore has to follow, or it no longer matches whatever `DashboardTvFragmentBase` declares.

The fix is a type-only swap: change the import, the field type and the override return type. The behaviour stays the same, and `trackingEvent` is still `DashboardTvEvent`. I still need to check that `DashboardTvEvent` implements `EventTracker.Event`. I also need to check that the base class declares `getTrackingInfo()` with the new return type, and that no other TV screens still refer to `Analytics.Event`. No new logic needs a test. A compile check, plus a check that the TV dashboard still reports `DashboardTvEvent`, covers it.